The enrollment processing page's animation does not play, and its tint does not reliably follow the brand's primary colour. The view should run as a Lottie animation: it should start playing when the page begins its animation and be tinted with the theme's primary colour, so the processing screen is animated and matches the branding.

Right now startAnimation calls an unclear method, t(), on imageviewEnrollmentprocessingpageAnimation. The tint goes through a TintColorFilter from a graphics package, built from branding.theme.colors.primaryColor(). The view is probably being switched to a LottieAnimationView in the layout, which is another file that needs changing. Once it is, the natural call to start it is playAnimation(). The colour filter should then be Lottie's own SimpleColorFilter, so it applies the same way to every layer. I keep the null-safe call in startAnimation because the binding property is nullable there, which probably means some layout variants don't include the view. I also keep the comment about matching branding.

I prefer Lottie's built-in filter over adapting TintColorFilter. setColorFilter on a Lottie view is the plain ImageView method and accepts any ColorFilter, and SimpleColorFilter fits that directly. I still need to check whether anything else still uses the graphics import, and whether the Lottie dependency is in the module's build file. A test should confirm that starting the page leaves the animation playing, and that the primary colour is what ends up applied.